In the flight city/airport search results list, recycled rows sometimes show leftover content from a previous item. This includes stale name, code or distance text, a distance label that stays visible, or a highlighted background. It happens most often when a row is reused for an entry that isn't a POI result. Every row should show only its own data, with a clean default look otherwise.

Today the holder's bindDataToView resets only visibility at the start: ivType and ivLine become visible and viewHolder becomes gone. Its comment says this guards against state left on a recycled row. The text views tvContent, tvCode and tvDistance are not cleared, though, and neither are tvDistance's visibility or the row's background. The FlightPoiInfo branch probably sets some of these only under certain conditions. Any item that isn't FlightPoiInfo skips that branch entirely. So a reused row keeps whatever the last item wrote into it. That is the stale text and highlight users see.

I'll extend the reset block. It clears the three text views, hides tvDistance, and puts the row background back to its default. There is no fixed resource that stands for "the default background", so I'll capture itemView.getBackground() once, when the holder inflates and finds its views, and keep it in a field. Each bind then restores that drawable with setBackgroundDrawable. Capturing it at inflation time means the value comes from the layout and isn't hardcoded. Hiding tvDistance by default means the POI branch has to set it visible again wherever it shows a distance, and I still need to confirm that it does. The comment should now say views are reset, not just visibility. A test should bind a distance-bearing POI, rebind the same holder with a plain ITitle, and check that the texts are empty, the distance is gone and the background is the original.